The custom-attribute holder is hard to read and easy to misuse. It has two integer fields, `intValue` and `integerValue`, whose names do not say which holds a plain integer and which holds a colour. Today `integerValue` actually receives colour values, which invites mistakes. The parser also uses cryptic locals such as `a` and `ca`. I want field and variable names that say what each holds, with no change to parsing or storage behaviour, so the code can be maintained safely. The same naming cleanup is wanted in a few other helpers.

`setValue` picks a field by the ordinal of `valueType`. Ordinal 0 writes `intValue`. Ordinal 1 and ordinal 6 write `floatValue`. Ordinals 2 and 3 write `integerValue`, 4 writes `stringValue`, and 5 writes `boolValue`. Each case casts the value to the matching boxed type, and a wrong type throws. The parsing method reads a `TypedArray` named `a`. It capitalises the first character of the attribute name through a `stringArray`. It collects one value with a type code, then stores a `TypedAttribute` named `ca` in the map only when both name and value are non-null.

The real problem is naming. The class has two int fields, and `integerValue` is the one that ends up holding colours. So a reader who wants "the integer" would reasonably grab `integerValue` and get a colour instead. I want the plain integer in a field whose name says integer, and the colour in a field whose name says colour. The cleanest layout renames `intValue` to `integerValue` for ordinal 0 and gives ordinals 2 and 3 a new `colorValue` field. I keep the number of fields and their types the same, so no field is added or removed in substance, only relabelled. I also reorder the declarations so the integer, float and colour fields sit together.

I considered merging the two int fields into one, since both hold an `Integer`. That would hide which kind of value is stored and could change what readers of the object see. Leaving `intValue` alone and renaming only the colour field was also an option. But that would keep the vague pair `intValue` and `integerValue` side by side, which is the confusion I want gone.

The main risk is that `integerValue` keeps its name but changes meaning. Any code that reads `integerValue` expecting a colour would still compile and quietly get the wrong number. Any code that reads `intValue` would fail to compile, which is the easier case to catch. So before finishing I need to search the project for every reader of these fields and update them. The colour readers should move to `colorValue`, and the integer readers to `integerValue`. I expect those readers exist somewhere, probably where custom attributes are applied to views, but that still needs a look.

Inside the parser the renames are purely local: `a` becomes `typedArray`, `stringArray` becomes `chars`, and `ca` becomes `attribute`. The branch structure, the type codes assigned, the `continue` statements and the final `recycle` call stay exactly as they are. The related helpers elsewhere get the same treatment. In the string helpers, `str1` through `str4` become `first` through `fourth`, and `key2` and `className2` become `secondKey` and `secondClassName`. In the task runnable, `results` becomes `result` and `holder` becomes `callback`. None of these touch behaviour.

A test should pin down that a colour attribute, under type codes 3 or 4 in the parser, lands in `colorValue`. It should also check that an integer attribute lands in the field for ordinal 0 and that floats still land in `floatValue`. The mapping from type code to ordinal goes through `ManagementUtils.ordinalOf`, which I have not checked. So the test should assert the field that actually gets filled, not assume which ordinal each code becomes. A check that name capitalisation still turns "alpha" into "Alpha" would also confirm the parser rename changed nothing.